The class-file model keeps being renamed so that opaque identifiers become descriptive ones, and the pretty-printing visitor has fallen behind. It still refers to the old names for the interface index array and the line-number table's pc field, so it no longer compiles. It also logs cryptic tags such as "I1928" that tell a reader nothing. The visitor should build against the renamed model and its verbose output should say which printer is running.

PPVisitor walks the class file and prints it. In the "implements" section it loops over classFile.interfaces and resolves each entry through classInfoAt. In the line-number section it prints ln.pc for every entry. Those fields are now called interfaceIndices and startPc; the LineNumber write method already uses startPc. So this visitor has to follow the rename, or the build breaks. This is the same kind of cleanup being done to ClassFileHandle (fullPath, classpathEntry), to Ref_info (pool), and to the Output writers (writeU2). The fix is only a reference update. The loop bounds, the use of classInfoAt and the output format stay exactly as they are, so the printed text does not change.

While I'm in this file I'll also swap the verbose tags "I1928" and "I1929" for the names of the methods that emit them, printCode and printExceptions. They are only diagnostics, so nothing that uses the output depends on them. To check the result, I would compile everything and then pretty-print a class that implements interfaces and has line numbers. The interface names and the "pc: … --->ln: …" lines should come out exactly as they did before the rename.